Paid-content authorization depends on a session lookup that reports the user's country. If that lookup fails once, for example because the device is briefly offline, the user should be refused only for that check. The next check should ask again and succeed once the network is back. Nothing in the tests guards this today. A regression that remembers the failure would lock users out until the app restarts. A test should pin down that one failed lookup does not stick.

`BaseUserEntitlementManager` is built from a `Session` and the prefs, and `isAuthorized()` returns a `Single<Boolean>` derived from `getSession`. The existing test in this class covers only `hasEspnEntitlement()` and the entitlement cache written to prefs. Nothing covers how `isAuthorized()` behaves when `getSession` errors. The usual way this breaks is by caching the lookup `Single` or its result. If the error is cached too, every later call replays the `IOException` and the user stays unauthorized. I still need to look at the manager to confirm whether it re-subscribes on each call today. This work only adds the test, with no change to the manager.

I fake `Session` with a `java.lang.reflect.Proxy`, the same tool the file already imports. That avoids a mocking library and keeps the fake tiny. The fake answers only `getSession` and throws `UnsupportedOperationException` for any other method, so an unexpected call shows up loudly. A counter makes the first call return `Single.error` with an `IOException("offline")` and every later call return a valid session located in "US". Building that session requires `Device`, `Location` and the SDK's own session data class. I import the data class under the alias `SessionInfo` so it does not clash with the `Session` interface.

The test calls `isAuthorized().blockingGet()` twice on the same manager. It asserts false the first time, so the failure maps to "not authorized" rather than surfacing as an exception. It asserts true the second time, which proves the manager asked `getSession` again rather than reusing the failed result.